The coroutine, Compose and tracker helpers in this file are hard to use and review because their members have single-letter names. A call like JobHelpers.R(scope), MainDispatcher.a.k or ConstraintTrackerTag.a says nothing about what it does, so every reader has to go back to the doc comments. I want these members to be named after the operation or value they expose (isActive, cancelAndJoin, collect, the TAG fields and so on). The doc comments should point at those names, and every caller should read plainly. Behaviour must not change at all.

Right now each helper in this set is a thin wrapper with a one-letter name. JobHelpers.R returns scope.isActive and JobHelpers.s calls job.cancelAndJoin() through suspendCall. MainDispatcher exposes Dispatchers.Main.immediate as k on a singleton held in a. SharedFlowBox.l forwards to the Flow.b collect helper. InfiniteAnimationPolicyKey.g holds InfiniteAnimationPolicy.Key. GestureHelpers.d wraps awaitEachGesture and TextInputSessions.a wraps establishTextInputSession. The two tracker objects each hold a Logger.tagWithPrefix string in a field called a. The doc comments on bringIntoView and awaitClose also point readers at ComposeHelpers.p and UpdaterHelpers.i, which tell them nothing.

The bodies are fine. The trouble is only at the call sites. Code such as "if (!JobHelpers.R(scope))" or "context.t(InfiniteAnimationPolicyKey.g)" can't be checked without jumping to this file. So I'm renaming each member after what it wraps: isActive, cancelAndJoin, immediate, INSTANCE for the singleton, collect, Key, awaitEachGesture, establishTextInputSession, and TAG for both log tags. The comments get updated to match, for example MainDispatcher.INSTANCE.immediate and ComposeHelpers.bringIntoView.

I could keep the old names as deprecated aliases beside the new ones. That would leave two names for everything and keep the opaque ones reachable, which defeats the point. These are @JvmStatic and @JvmField members called from both Kotlin and Java, so a clean rename with every caller updated in the same step is simpler. The compiler will flag any call site I miss. I'm not touching names outside this set, such as the Flow.b extension or the letter-named members mentioned in the MutableInteractionSource and constraint-controller comments. That can be a separate step.

I need to check a few shadowing cases, because several new names match the functions they wrap. Inside JobHelpers, scope.isActive should still resolve to the kotlinx extension property, not the new object function, since the function isn't an extension and takes a different shape. The same reasoning covers job.cancelAndJoin(), scope.awaitEachGesture(...) and node.establishTextInputSession(block), all called with a receiver and different arity. In MainDispatcher the new immediate property reads Dispatchers.Main.immediate fully qualified, so it can't refer to itself. InfiniteAnimationPolicyKey.Key is initialised from the qualified InfiniteAnimationPolicy.Key, so that is also fine. I'll still compile and inspect these before trusting it.

Callers elsewhere have to move with this. The suspend-lambda helper that runs the frame loop needs updating, since it uses JobHelpers.R, InfiniteAnimationPolicyKey.g and SharedFlowBox.l, and so does its comment about the scope passing JobHelpers.R. Whatever reads MainDispatcher.a.k, the tracker tags, GestureHelpers.d and TextInputSessions.a also needs a look. Related helper objects in other files, such as CoroutineHelpers, are getting the same treatment, so the naming should stay consistent across them.

The change is only to names, so tests should show that nothing else changed. JobHelpers.isActive should be true for a live scope and false after cancellation. cancelAndJoin should still wait for the job to finish. MainDispatcher.INSTANCE.immediate should equal Dispatchers.Main.immediate. InfiniteAnimationPolicyKey.Key should be the same object as InfiniteAnimationPolicy.Key. Both TAG fields should match what Logger.tagWithPrefix returns for their existing prefixes. Beyond that, a clean build of every Java and Kotlin caller is the main check.